The audit-scheduling consumers still call helpers through unclear short names such as bb.Intrinsics, v9.a with c(...), and .i(...). These should read as the real Kotlin and RxJava 2 APIs they stand for, so the shipment loading chain is understandable and maintainable.

In AuditorsSuccess, accept casts the incoming object to a List. If a view is attached, it null-checks the list through bb.Intrinsics and passes it to showUsers. It always stores the list on the shipment as its auditors. Then, only if the presenter's compositeDisposable (typed v9.a) is non-null, it calls c(...) with the factories request. That request goes through ViewUtils.applySchedulers and .i(...) with FactoriesSuccess and FactoriesError. Those names hide what is happening: v9.a is used as a CompositeDisposable, c is add, .i is subscribe with success and error consumers, and bb.Intrinsics is kotlin.jvm.internal.Intrinsics.

I am switching to the fully qualified real types and method names rather than adding aliases or wrappers. That way the code reads directly as RxJava and Kotlin. Behaviour must stay identical: the null check on compositeDisposable, storing auditors even with no view, and the order of the chain.

The sibling consumers need the same treatment so the whole chain compiles against one set of types: AuditTypesSuccess, FactoriesSuccess, AuditByIdLoader, AuditsFetchedConsumer, and the click listener. A test should check two things. With a null compositeDisposable, the auditors are still set and no factories call is made. With a non-null one, exactly one subscription is added.